The media capture helper passes several intent extras that camera, gallery and crop apps quietly ignore or misread. The video size limit is sent with the wrong number type, so recording limits may not apply. Camera crops send the aspect ratio as a fractional value that crop activities do not accept. Album picks point at the device's internal image store, so users' photos on shared storage do not appear. All three should behave as their comments intend.

In TakeMediaControl, the video capture intent puts EXTRA_SIZE_LIMIT as 100 * 1024, which is an int. Receivers read that extra as a long, and a type mismatch on the extras bundle lookup probably falls back to the default, so the limit is lost. Writing the literal as 100 * 1024L keeps the value and makes it a long. The camera-with-crop path puts aspectX as the double 1.25 and aspectY as 1. The existing comment admits that pickFromAlbum and startCrop use ints. Crop activities read these as ints, so a double is probably ignored and the crop is not held to the ratio. I keep the intended 1.25:1 ratio and express it as the integers 5 and 4. I do not round it to 1:1 like the album crop, because the comment says camera crops are meant to differ. I also update the comment so it no longer describes the double.

pickFromAlbum sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so I switch it to EXTERNAL_CONTENT_URI. The duration limit (15 * 60) and video quality extras are already ints and stay as they are. startCrop should still get a look to confirm its extras use ints too. A test should capture each built Intent and check three things: EXTRA_SIZE_LIMIT is a Long equal to 102400, the camera crop's aspectX and aspectY are Integers 5 and 4, and the album pick's data URI is the external images URI.